Several spots in the canvas class carry leftover noise that makes them harder to read than they need to be. There are boolean locals that get assigned inside `if` conditions and never read again, a copy of `x` that is used only once, and arithmetic like `steps * 1` and `0 + column * cellW`. `drawTiles` and `drawSpriteMap` also use cryptic or inconsistent parameter names. Please tidy these up so the code reads plainly and matches the naming style used elsewhere in the class. Rendering, saving and loading must behave exactly as they do now.

The save/load routine opens the record store under "wina" and "winb" in three places. Each time it declares a `boolean opened` and writes `if (opened = this.store.open(...))`. The variable is never read afterwards, so the assignment-in-condition only makes the reader wonder whether it is a typo for `==`. I will test the return value of `store.open` directly. That keeps the same call, the same arguments and the same branch. The comments about which fields are persisted and about arrays being reset before reading stay where they are.

In the menu drawing code, `itemX` is set to `x` right after `x` has had its final value assigned, and it is used only to compute `numberX`. Between those two points the code calls `drawBytes`, which receives `x` by value and cannot change it. Using `x` directly is therefore equivalent, and it removes a name that suggests two different positions.

`drawTiles` is the worst offender. The parameters are `l`, `t`, `tile_w`, `tile_h` and `v_tile`, the loop counters are `index` and `off`, and the locals are `num_ch` and `num_rows`, which are initialised to zero and then overwritten straight away. I will rename these to `left`, `top`, `tileW`, `tileH`, `variant`, `row`, `col`, `columns`, `rows` and `tile`. These are camelCase like the rest of the class, and `row`/`col` match what the indices actually are: `tiles[variant][row][col]`. I will also drop the redundant parentheses in the `drawImageClipped` arguments. Java precedence makes `tile % 9 * (tileW + 1)` evaluate as `(tile % 9) * (tileW + 1)`, and `tile / 9 * (tileH + 1)` as `(tile / 9) * (tileH + 1)`, so the tile-sheet coordinates are unchanged. The comment explaining the 9-per-row sheet and the 1 px gap still holds. Renaming a public method's parameters does not affect callers, because Java binds arguments by position. `drawSpriteMap` just gets `g`/`im` renamed to `graphics`/`image`, which matches the other draw methods and removes the mixed style.

The wipe transition uses `steps * 1` in three places (two comparisons against `wipeStep` and one subtraction from it), and the grid layout computes `x = 0 + column * cellW`. Multiplying by one and adding zero do nothing, so removing them changes no values. I considered whether `steps * 1` hints at a factor someone meant to tune. Nothing in the surrounding code refers to such a factor, so I will write it as plain `steps`. If a multiplier is ever needed, it can come back as a named value. The extra parentheses around `new String(...)` before `.toUpperCase()` are also redundant, since a method call on a `new` expression already binds correctly.

These are local edits. No signatures change in a way callers can see, and no fields are touched, so nothing else in the project should need updating. It is probably still worth a quick search for any reflection or string-based lookups of `drawTiles` parameter names. That seems very unlikely in this kind of code, but it costs little to check.

Because the intent is zero behaviour change, a test should pin down the observable output. Saving a known state with mode 1 and loading it back with mode 2 should restore the same `itemLevels`, `skillLevels`, `tournamentRounds` and settings ints as before. Calling `drawTiles` on a small tile map with a mock `Graphics` should record the same destination and source rectangles. In particular, a cell value of 11 should map to source (17, 17) for 16×16 tiles, and a zero cell should draw nothing. The wipe should still clear the screen exactly when `wipeStep` equals `steps`, and coverage should still clamp at zero.